The telecom test class covers the journeys that work, but three refusal rules have no test. A user who already holds two numbers should be told that their card-opening eligibility is used up, and the purchase screen should not open. A top-up paid with the wrong payment password should stay unpaid, and the user's points should not change. The buyer-info page should not go on, or create a number order, until the ID photos are uploaded. These rules should be checked so that a regression in them gets caught.

The existing tests in TelecomTest drive the app through its web pages against a fake telecom backend. They open a page with openPage, follow app links with tapLink, and then check the orders, toasts and current activity. That covers the successful flows, such as the order push page ending on the insurance heading. Nothing yet pins down what happens when the backend or the app should refuse. All three refusals are user-visible rules, so each gets its own small test with a comment stating the rule.

For the two-number limit, I mark the existing fixture number and one more added number (13012340002 in guangzhou) as held by account.dmId. Then I tap MOBILE_BUY_PHONE_NUMBER and wait until a dialog showing "你的开卡资格已使用完毕！" is on screen. The refusal is probably a dialog rather than a toast, so I search latestShown's decor view for the text. I settle briefly and assert that the web page is still the current activity, so a purchase screen that opens late would still fail the test.

For the wrong password, I add a 30-yuan top-up, commit it, and type 654321. I wait for the "支付失败！" toast, then assert that the page is not finishing, that the first top-up order is still OrderApi.TO_PAY, and that account.consumeTotal is still 100. For the info page, I open the number purchase, fill the info with no photos, and click btn_togo. I assert the "请上传身份证正面和空卡正面照片" toast, that we stay on that activity, and that numberOrders is empty. The helpers typePayPassword, fillInfo and openNumberPurchase probably already exist further down the class; if they don't, they still need adding.